The binding classes in the chat list feature's databinding package, among them the item_chat binding, don't use the standard AndroidX view binding library. They implement an in-house binding interface, resolve layouts through a separate resource holder, find children with a custom lookup helper, and report missing views through a helper call. Code and tooling written against AndroidX view binding can't treat them as normal bindings. I want every binding in the package to be a plain AndroidX view binding that takes its layouts from the app's R class. Lookup behaviour and the missing-view error message must stay the same.

Right now ItemChatBinding implements Binding2. It inflates its layout from LayoutResources.item_chat and locates each of its nineteen required children with ViewFinder.findChildById, casting most results to the expected widget type. If any lookup comes back null, it breaks out of the labelled block. It then turns the numeric id into a resource name and passes "Missing required view with ID: " plus that name to ConverterHolder.throwNullPointer, followed by a return null. That trailing return exists only because the compiler can't see that the helper throws. The same pattern runs through the other bindings in the package. AppBarChatsBinding is a little different: it calls ViewFinder.findChildView, not findChildById.

The root problem is that these classes depend on a set of local helper types instead of the library they mirror. Anything that expects androidx.viewbinding.ViewBinding, such as generic adapters, delegates or lint-aware tooling, can't accept them. Readers also have to look up what each helper really does. The fix is to implement ViewBinding, call ViewBindings.findChildViewById for each child, inflate from R.layout.item_chat, and throw the NullPointerException directly. A direct throw ends the method, so the unreachable return null goes away.

I considered keeping the local helpers and making Binding2 extend ViewBinding. That would still leave ViewFinder and ConverterHolder between the code and the library, so it doesn't solve the readability problem. I'm also not touching ViewIds2. The ids still resolve through it, and only layout references move to R. Moving ids too would be a wider change, and I'd want to confirm first that the ids in ViewIds2 match the ones R generates. The R.layout names do need to match the layouts in the XML. I'm fairly sure item_chat, item_chat_new_org, app_bar_chats and item_chat_filter_empty exist under exactly those names, but I'll confirm.

On edge cases, ViewBindings.findChildViewById should behave like the old lookup: it searches the descendants of the root and returns null when the id isn't there. I still need to check whether ViewFinder.findChildView and findChildById ever differed, for example in whether they include the root itself. If they did, AppBarChatsBinding's behaviour could shift a little. A child with the right id but the wrong type still throws ClassCastException at the cast, not the missing-view message, just as the comment says. In the inflate method, calling with attachToParent true and a null parent still fails at addView. ViewBinding requires getRoot returning a View, so each class needs a matching getRoot. Binding2 probably already required one, but I'll verify.

Beyond this file, every sibling binding in the package needs the same treatment: ItemChatNewOrgBinding, AppBarChatsBinding, ItemChatFilterEmptyBinding and the others. The module also needs the androidx.viewbinding dependency or the viewBinding build feature turned on so the imports resolve. After that, I should look at whether Binding2, LayoutResources, ViewFinder and ConverterHolder still have any users, and whether callers that type things as Binding2 need to change to ViewBinding.

A test should inflate item_chat against a real parent and check that the binding is a ViewBinding, that every field is non-null, and that getRoot returns the inflated ConstraintLayout. It should call bind on a tree missing one required id and assert a NullPointerException whose message starts with "Missing required view with ID: " and includes that id's resource name. It should also check that attachToParent true adds the root to the parent and false does not.